Undoing a script element move goes wrong when the move did nothing. If the element is already first and is moved up, or already last and is moved down, the list stays as it is. Undo then still swaps the element with its neighbour and scrambles the script order. Undo should only reverse a swap that actually happened.

In doCommand, MoveScriptElementCommand looks up the element's index in the parent's original element list. It swaps with the previous entry only when moving up and index>0, and with the next entry only when moving down and index<size-1. Otherwise the list is left alone, though the filter update and persistence still run. The undo path recomputes the index and swaps back whenever the opposite bound holds. It never checks whether the original move swapped anything. So an up-move of the first element does nothing, yet undo sees index<size-1 and swaps it with the second element.

I'll record in doCommand whether a swap happens, using exactly the two swap conditions, and gate both undo branches on that flag. Re-deriving this in undo from the current index isn't possible, because the list no longer shows whether a swap occurred. A test should cover up-at-first and down-at-last followed by undo and check the order is unchanged. It should also check that a normal move plus undo still restores the original order.